In the conversations list, an avatar can wrongly stay hidden. If a row is first shown for a contact who has no profile photo, the avatar is hidden. When the list later reuses that row for a contact who does have a photo, the photo never appears. Every conversation whose participant has a profile photo should show it, whatever the row displayed before.

In ConversationsAdapter's getView, the first participant comes from DMHelper.getFirstParticipant. If that user's profilePhotoUrl is null, the avatar view is set to GONE. Otherwise the code only calls ImageHelper.loadImage into conversation_avatar and never sets the view back to VISIBLE. ListView recycles convertView, so a row that once hid its avatar keeps it hidden when it is bound to a user with a photo. The image loads into an invisible view. The fix is to set the avatar VISIBLE explicitly in the photo branch, so both branches fully set the visibility. The alternative is to reset visibility on every bind before the branch, but setting it in each branch keeps the binding symmetric and is just as clear.

The test should pin down the recycling case directly rather than rely on scrolling. In the existing conversations test I give Marko a profile photo through server.setProfilePhoto and leave Jovan without one. I call the adapter's getView for position 0 with no convertView and assert the avatar is GONE. I then pass that same row back as convertView for position 1 and assert it is VISIBLE. This probably relies on Jovan's conversation sorting first and Marko's second, and on the adapter field being reachable from the test. I move the ListView lookup earlier so the later edit-mode steps reuse it.